Drawable lookups in the lock badge binding, and in several other bindings and the navigation service manager, go through the app's own ContextDrawables helper. That helper is imported from several differently named packages. Drawable loading should use the standard AndroidX approach everywhere, so the app no longer depends on that helper.

Right now the lock binding picks the badge image from the `locked` flag when dirty bits `784L` are set. It calls ContextDrawables.getDrawable with the badgeImage context and either symbol_locked_primary or symbol_lock_unlocked. The helper is imported from app.drawablehelper here. Other files import it from drawables, drawablehelper or DrawableHelper, which is a good reason to drop it rather than fix the import paths one by one. ContextCompat.getDrawable from androidx.core takes the same context and resource id and returns a Drawable. So each call can switch over with the same arguments, and the branching and `lockedVisibility` logic stay as they are.

I am swapping the import and the calls in this binding, and doing the same in the climate control, service item, rating item and NaviServiceManager code, plus any remaining callers. I still need to check that androidx.core is a dependency of every module involved. ContextCompat.getDrawable can return null, so I also want to confirm the helper behaved the same way for these ids. A test should check that the badge shows the locked icon when `locked` is true and the unlocked icon when it is false.